Several local variables, a field and some parameters in the SDK interface class have names that say nothing about what they hold. Examples are `a` for a permission result, `sid` for a game ID and for a region ID, `contt` for a stored context, and `Qc` or `loginListener` for setter arguments. Reading and maintaining the class is harder than it needs to be, and `loginListener` wrongly suggests that the general SDK listener is only for login. Rename these so each name matches its meaning, and keep behaviour and the public method signatures' types exactly the same.

The class keeps an `Activity context` field plus a second `Context` field called `contt`, which `initAllConfigs` assigns before it initialises the component factory. In `ChackPermission`, a boolean named `a` tracks whether WRITE_EXTERNAL_STORAGE is granted. `getGameID` and `getRegionalid` both use a local `sid`, which reads like "server id" even though one holds the CKgameid value and the other the regionalid value. The setters take `Qc` and `loginListener`. Nothing here is a functional bug. The cost is comprehension, and `sid` is actively misleading, especially if a server-id getter exists elsewhere in the class, which I still need to check.

My plan is purely local renames. `a` becomes `granted`, the two `sid` locals become `gameId` and `regionalId`, `contt` becomes `baseContext`, and the setter parameters become `quickChannelId` and `listener`. I chose `baseContext` to distinguish it from the `Activity context` field rather than reusing "context". Naming the setter parameter `listener` shadows the field, but the assignment already goes through `this.listener`, so the behaviour is unchanged. I am deliberately leaving the method names `ChackPermission` and `getRegionalid` alone, even though they are misspelled or oddly cased. They are public API that games call by name, and renaming them would break callers. The static field `quickchannel` also stays, since it may be read from elsewhere. The odd indentation of the `else if` in `getGameID` also stays, because touching control flow is out of scope.

Because `contt` is a private field, I need to search the rest of the file for every read of it and rename those reads too. Otherwise the class won't compile. Parameter names are not part of Java binary compatibility, so the setter renames don't affect callers. Local renames are confined to each method body. The logic stays identical: on API 30 and above the permission check still returns false early, the beta path still returns "10001" for the region, and the beta game ID still comes from the CKGameID metadata.

A test should pin down the existing behaviour, not the names. `getRegionalid` should return "10001` when IsBeta is set and the developInfo value otherwise. It should return an empty string when developInfo is null or lacks the key, and `getGameID` should behave the same way. `setSDKListener` should actually store the listener on the instance, which guards against a shadowing mistake. A compile of the whole class is the main check that no `contt` reference is left behind.